Several Robolectric test classes each carry the same @Before hook that resets NetworkClient.baseUrl to the shared AiTestServer. The reason is that another test class may have pointed the app at its own server first. This repeated guard is boilerplate that every new test class has to remember to copy. It should go away, and each test should still reach the shared test server.

Right now ReminderManageTest and its sibling classes (DeviceScreensTest, AddDeviceTest, WatchFaceTest, EarphoneScreensTest, NotificationForwardingTest, DeviceSettingsTest) each define pointAtTheServer(). It writes AiTestServer.server.baseUrl() into the global NetworkClient.baseUrl before every test. That is a workaround for test-order leakage through a singleton. If one class forgets it, its requests can go to whichever server the previous class left behind. I'd rather make the shared setup own this. One candidate is the place tests already call, such as AiTestServer.signIn, or a common rule like the SignedOutLoginPages rule ForgetPasswordTest now uses. Then no class has to restate it. I still need to check that the other path actually sets the base URL before any request.

With the hook gone, org.junit.Before is unused in this file, so its import goes too. Everything else in ReminderManageTest stays as it is. The other test classes get the same cleanup. A test should pin down that a class running after one that changed baseUrl still hits AiTestServer.